Several hand-written bean definition and annotation metadata classes no longer compile. They pass the maps built with `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructors, directly or through `super(...)`. The generic type of those maps probably no longer fits what the constructor expects. These classes need to compile again against the current core API, and the annotation data they describe must stay exactly the same. That includes `Requirements`/`Requires`, `Singleton`/`Scope`, `EachBean` and `Factory`, so that bean loading and conditions behave as before.

In this class the constructor calls `super(...)` with five top-level `AnnotationUtil.internMapOf(...)` results. These hold the declared annotations, the stereotypes, the full annotation set and the stereotype-to-annotation mapping. Some carry the `Requirements` block with the nested `Requires`, and others carry `Singleton`/`Scope` or the list naming `EachBean` and `Factory`. The inferred return type of `internMapOf` is probably a plain `Map<String, Object>`-style map. The constructor, in contrast, probably takes more specific nested generic maps, so javac rejects the call. The same pattern breaks in every sibling metadata class.

I could change the signature of `internMapOf` or of the constructor, but both are used widely, and that would spread into unrelated code. I could also rebuild each map with typed builders, but that means rewriting a lot of nested literal data and risks changing it. The smallest fix is a raw `(java.util.Map)` cast on each outer argument. It changes nothing at runtime, because the same map instances get passed, and it only costs an unchecked warning. The nested `internMapOf` calls sit in `Object` value positions, so they need no cast. The `null` arguments stay untouched.

In this file I use the fully qualified `java.util.Map` so I don't need a new import. In sibling files that already import `Map`, the short form is enough. I need to check every other hand-written definition that builds metadata this way. Tests should confirm that these classes compile and that the loaded bean definitions still report the same annotations. That covers `Requires` and the `EachBean` value naming the same class as `MetadataSources`, and `Singleton` appearing through the `EachBean`/`Factory` stereotypes.